The loader test helper treats the Wi-Fi list as ready once the list view is flagged VISIBLE and has an adapter. A parent can still be hidden at that point, so tests may proceed before the list is actually on screen. The wait should require that the user can really see the list.

Today the helper that declines the "no device" dialog with the negative button waits until `loader.wifiListView.getVisibility() == View.VISIBLE` and the adapter is non-null. That only checks the view's own flag. If an enclosing container is still GONE or INVISIBLE, the condition already holds and the returned LoaderActivity is not yet showing the list. Switching to `isShown()` walks up the ancestors and probably also needs the view to be attached to a window. That matches what a user sees, so I prefer it over adding separate visibility checks on each parent.

Once this is done the `View` import has no remaining use in this file, so it goes. The related tests in LoaderActivityTest get the same treatment. The assertion after the "dmsnotfind" toast should use `isShown()` and also check that two names are listed. The Wi-Fi-enable path should wait for `isShown()` as well, so every test pins down that the list is truly on screen.